Several Toast calls in the video player activity pass raw integers (0 or 1) as the duration argument instead of the framework's named duration values. Lint flags this, and it makes the intent hard to read. Some calls nearby already use the named value, so the file is inconsistent. The goal is for every toast in this file, and in related files with the same pattern, to state its duration explicitly, while showing exactly as it does today.

In VideoViewPlayer, Toast.makeText is called in a few places with a literal 1 or 0 as the duration. This happens in the play-count branches for playMode 2, 3 and 4, which toast and then stop playback and finish. It also happens in the no-network path, which shows R.string.net_work_not_useful. The null-playlist check shows "播放列表错误!" with 0. The wifi-only branch just below the network check already passes Toast.LENGTH_LONG, so the literals are inconsistent with the rest of the code. Android lint flags literal durations because makeText expects one of the named constants.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly those values, so on-screen behaviour does not change. I'm choosing direct replacement over a shared toast helper. A helper would touch more code and change the call structure for no behavioural gain. The messages, the finish() calls and the stopPlayback() calls all stay as they are.

Other files probably contain the same literal-duration pattern, so I'll search the project for makeText calls with a numeric third argument and fix them the same way. There is little to test at runtime. A lint run with the wrong-constant check enabled should report no remaining literal durations. A quick manual check can confirm that the playlist-error toast is still short and the count-limit toasts are still long.